The main screen never sets up the notification view model, so whatever notification state it tracks does not exist while the user is on the main tabs. MainFragment should own that view model for its lifetime and create it once its view is in place.

MainFragment today holds only its tabs and the selected index, and onViewCreated does nothing beyond selecting the first tab on a fresh start. It never resolves NotificationViewModel. In this project, view models are obtained through ViewModelFactory, whose integer kind selects a Koin resolveViewModel call. I add a kind 7 to that factory. It resolves NotificationViewModel against MainFragment's viewModelStore, defaultViewModelCreationExtras and Koin scope. The store is reached through OwnerRef, the same way the existing dashboard kind uses its ref. In the fragment I hold it as a lazy with LazyThreadSafetyMode.NONE, built from ViewModelFactory(7, this, OwnerRef(7, this)). That matches the pattern the factory already sets up, so I don't write a separate delegate.

Touching notificationViewModel.value in onViewCreated forces creation on the first view creation of each fragment instance, including after a restore. Because it is scoped to the fragment's store, a configuration change should probably hand back the same instance. A test should confirm the view model exists after onViewCreated and survives recreation. NotificationViewModel's Koin definition still needs a look.